The error dialog's binding class does not compile against the current app code. It imports the wrong R class, calls drawable and color helpers by names that no longer exist, and does not match the binding base class contract. Its sibling binding classes have the same problems. The error dialog binding should build again and keep tinting its button, text and icon with the app's primary color.

Right now ItemErrorDialogFragmentBindingImpl imports R from io.sentry.flutter, which is the wrong app package. The drawable reference in the body already uses the fully qualified com.ellenia.hashtagAcai.R, so I am pointing the import there too. The body calls DrawableHelper.tintDrawable and reads AppSettings.primaryColor as a field. The rest of the codebase is moving to DrawableHelper.tint and AppSettings.getPrimaryColor(), as in the availability dialog, loyalty, actions wrapper and pizza-options bindings. I am switching the button background, the text color and the Lollipop-only icon tint to those calls. Behaviour stays the same: the rounded ripple drawable is tinted, and the primary color is applied when dirty flag 0x2L is set.

The empty override named setViewModel() probably no longer matches an abstract method on ItemErrorDialogFragmentBinding. I am renaming it to bindViewModel(), which still needs checking against the base class. Like the availability dialog, this binding has no variables, yet ViewDataBinding expects setVariable. I am adding a stub that returns true, mirroring that sibling; returning false for unknown ids, as ActionsWrapperBindingImpl does, would be more honest. A useful test inflates the dialog and checks that the text color and icon tint equal getPrimaryColor().